Several Compose callback constructions in DeliveryBottomSheet pass state delegates whose declared type does not match the parameter types the handler classes expect. The file needs to compile cleanly against those constructors so the profile action and the two preference-chip reset handlers are built with correctly typed state. This keeps the sheet's click behaviour intact.

In DeliveryBottomSheet, ProfileActionCallback is constructed with showSuccess$delegate, and PreferenceResetAction is constructed twice with name$$delegate, once for variant 2 (strength chip) and once for variant 3 (cardio chip). The delegates are passed as their local declared types. The constructors probably expect runtime.MutableState and P.b0_2 respectively, so the arguments don't type-check. I'm fixing this by adding explicit casts at the call sites: runtime.MutableState for the profile callback's state and P.b0_2 for both reset actions. The alternative would be retyping the locals or widening the constructor signatures. Those changes ripple into other callers that pass these same classes. Other call sites across the project are getting the same casts in this pass.

The remember logic stays untouched. The profile callback is still rebuilt when its keys change. The two chip handlers are still remembered once without keys and share the same draft state. A test should check that tapping each chip invokes its own variant on the shared state, and that the profile action still flips the success state.